Resolving a reference through getRefObject requires a cast at every call site, even though the expected class is already passed in. DelegatingPingEcu and many other atoms, tactics and manipulators repeat patterns like "(PingEcuInterface) getRefObject(..., PingEcuInterface.class)". The casts are noise, and nothing ties the cast to the class argument, so the two can drift apart unnoticed. The goal is for the resolved reference to come back already typed as the requested class, with no casts at call sites. Behaviour must not change, including null when nothing is referenced.

Today every caller of getRefObject passes a Class argument and then casts the result to that same type. In DelegatingPingEcu this happens in getEcuAvailable, getEcuIdentData, skipReadDtcs and skipReadEcuIdent. Each of them checks the result for null and then delegates to the resolved PingEcuInterface. The method's declared return type probably doesn't follow the class argument, which is why the cast is needed. The cast duplicates information the call already carries and could disagree with it without any warning.

I want getRefObject's return type to follow its Class argument, so the caller gets the requested type directly. Once that holds, each redundant cast here and across the other callers goes away. These include LocalPing, SollIstCAN, PingManipulator, PingOptions and SetVehicleInfosFromVedoc, plus further files I still need to sweep. The alternative the code already hints at is a typed private wrapper per reference, like LocalPing's getPingAsPing. Adding more of those would spread boilerplate instead of fixing the root. In CANFunctionHelperManipulator, the cast of dtc to GrAtom on the receiver still has to stay, because it picks the object the method is called on. Only the outer cast on the result drops. The requested types include interfaces such as PingEcuInterface and PingProgressProvider, so the typed return must work for interfaces, not only for concrete atom classes.

Behaviour should stay identical. A null result still means nothing is authored, and every caller keeps its null check. skipReadEcuIdent still resolves getEcuIdentPingEcu, so it delegates to the same ECU as getEcuIdentData. How getRefObject treats an object of the wrong type still needs a look. Tests should pin down that an unset reference yields null, that a set reference delegates to the right ECU, and that the whole project compiles without the casts.